The dialog utility class in app.util is called DialogHelper, and every result runnable and dispatcher reaches dialogs through that name. We want it renamed to follow a Utils-style naming for utility classes, with all callers updated and every dialog's title and text unchanged.

Right now SubmissionResultRunnable imports app.util.DialogHelper. For action 0 it calls showCloseDialog with "Error", and it does the same for any value other than 0 and 1. For action 1 it calls showErrorDialog with the Northwind success text. The sibling runnables call the same static methods. They are PoolPass, UpdateInfo, Resale, SeldaTro, HoaAlteration and ReportViolation, and the last two also use showMessageDialog. Renaming the class means every import and every qualified call has to move together. A single leftover reference stops the build, so I'll search the whole project for the old name rather than trust the files I have in mind.

I considered keeping DialogHelper as a thin alias that forwards to the renamed class. I'm not doing that, because it leaves two names for one thing. DispatchRunnable calls DialogHelper.showDialog, and I'll point it at showCloseDialog instead. I still need to confirm that this gives the same dialog as showDialog did. Here, only the class qualifier changes, so the switch cases and strings stay exactly as they are. A test should check that each action value still opens the same dialog method with the same title and message.